The comments above the tests in MainActivityTest carry "posao N" prefixes, numbered 1 through 7, and several are nothing but that label. The numbers refer to a task list that a reader of the test file cannot see, so they add nothing. They also go stale as soon as tests are reordered, added or removed. Please clean up these comments so that each one only says what its test checks, in plain words. Where a comment is only a number, drop it, since the test name already describes the behaviour. Test behaviour and names must not change.

Each test in MainActivityTest has a comment like "posao 1: ..." through "posao 7". Some pair the number with a short description. For example, the first item's comment says the first clip of each list is dropped and clips go one per channel in rotation. Another says the next page of each feed adds only new rows. Others, above citaListeKadaIzvorNisuKanali, bezMrezeAlertZatvaraAplikaciju and reklame, are just the bare label. The numbering only makes sense against some external work breakdown. In the file it reads as noise, and it encodes an order that nothing enforces.

I keep the descriptive half of each comment because it explains intent the method name only hints at. One example is the one for dodirOtvaraKlip, which says a row or its thumbnail opens PlayVideo and returning plays an interstitial. I strip only the "posao N:" prefix. The lone-number comments go entirely. I don't invent replacement descriptions for them, because the method names already say what they test and new prose risks stating behaviour I haven't checked. Renumbering is not an option either, since it just moves the problem.

This touches only comments. No annotations, method names or assertions change. The Serbian wording stays as is, so the tone matches the rest of the file. I should still search the project for other "posao" references, for example in other test classes or docs, that might point at these numbers. Nothing else in the file needs updating. No test is needed for this, but running the suite afterward confirms nothing was accidentally edited beyond comments.